The Android host helper class in fennoTia.eqEscapeSign.rouExpression is named contextBatch. The name says nothing about what the class does. It is the shared entry point for the current Activity, the data sub-path, toast-style messages and the active/enabled state flags. The lower-case name also breaks Java class naming conventions, so call sites like contextBatch.getCurrentActivity() read like field access on a variable. The class should be renamed to a descriptive, properly capitalised name, and every caller across the project should be updated. Behaviour must stay exactly the same.

Every Android-facing piece of this codebase reaches into one static helper, contextBatch. The image picking and cropping class parseConBinding uses it to get the current Activity in onActivityResult, robustnessIter, natIterate, queryDataColumn, getPathFromIntent, postUriResult and postPathResult. It also builds its storageDir constant from contextBatch.dataSubPath. Other classes use the same helper for showMessage, the active and enabled flags, and dataSubPath in MonitorService. The helper works, but its name hides its role and is lower-case, unlike a normal Java type. That makes it easy to misread and hard to find.

I'm renaming the class to AndroidServices, because that is what it is: a facade over Android services and state. An alternative would be to keep contextBatch and add a new, well-named class that forwards to it. That would leave two names for the same static state, and the old one would linger. A straight rename keeps one source of truth. Nothing in the code suggests outside consumers that need a compatibility alias, though that is worth confirming before the old name goes away.

The work is mechanical. The class file itself is renamed. In parseConBinding the import changes, and every contextBatch reference becomes AndroidServices. Member names stay the same: getCurrentActivity, dataSubPath, showMessage, active and enabled. The same edit applies to clRangeBest, MonitorService, OrientationManager, RewardAdInteractionCallback, ConfigManager, ExitDialogCallback, TimerWatchTask and OrientationHandler. Some other files probably still reference the old name too. A project-wide search should catch them all, including non-Java references such as the manifest, ProGuard keep rules, or JNI code that looks the class up by its fully qualified name. Those are not checked by the compiler, so they need a manual look. One edge case to note: storageDir is a static final field initialised from dataSubPath when the class loads. The rename does not change that order, so behaviour there stays as it is.

Behaviour should be identical, so the main check is that the project compiles with no remaining contextBatch references. Beyond that, a quick smoke test should cover image capture and crop results, orientation handling, exit dialogs and reward-ad error messages. That confirms the static state is still shared through one class. If native code registers against this class, a run that invokes the native entry points, such as rouRaiIc, would show whether any reflective lookup broke.